When tapping an item's description list, the list screen opens without the descriptions the handler prepared for it. The handler and the list screen should share the same cached data, so the screen reliably shows every description text for that item.

Today `EquipDescActionHandler` serialises `descTexts` with `JsonUtil.toJsonString` and writes it into `MemoryCache` under `cacheKey`. It then passes that key to the list screen as "desc_list_cache_key". The scroll view reads that key from a different cache store, so the lookup probably comes back empty and the list never loads. It also parses the string with `JsonBundleUtils.parseList(..., String[].class)`, which is not the serialiser that wrote it.

I'm moving the scroll view's three lookups (desc, desc list, equip data) onto one string cache. The handler should write into that same store, and it should serialise with `JsonBundleUtils.toJson` so writer and reader use matching JSON handling. The alternative is to keep `MemoryCache` and point the reader at it. I'd rather not, because the other keys are moving to the string cache too, and one shared store is simpler. The write still happens before `showEquipDescList`, and a repeat for the same item still overwrites the entry.

I'll check whether the `JsonUtil` import is still used elsewhere in the file. A test should put a list in through the handler and confirm the list screen reads the same strings back, in the same order.